The test-drive info dialog, and a few neighbouring classes, use local names that hide what the values are: a `car1` where there is only one car, a throwaway underscore variable that exists only to be cloned, a second alias for the activity parameter, and a dialog instance named like an abbreviation. Anyone maintaining the add-car and display logic has to decode these names first. The names should say plainly what each value holds, with dialog behaviour, the saved fields and the add-car copy step left exactly as they are.

Today the dialog reads the current car record in three places, and the names do not match the roles. In the add-car path, `_currcar` holds the result of `GetCurrCarData()` only so that the next line can clone it into `currcar`. After `AddCar()`, `car` holds the new record, and the vendor and similar fields are copied into it from the clone. The display routine and the save routine both call their single record `car1`, although there is no second car in either method. `CreateNew` names its instance `cedialog`. `Init` copies its `That` parameter into `ActObj` only to call `finish()` from the close button's listener.

None of this is a bug. The cost is in reading. `car1` suggests some pairing with another record, and `_currcar` next to `currcar` makes a reader check whether the two ever differ. `ActObj` makes a reader check whether it could be something other than `That`. The parameter is already declared `final`, so the anonymous `OnClickListener` can capture it directly, and the alias adds nothing.

My plan is to inline the read into the clone, so the add-car path reads the current data, clones it, and keeps that clone as `currcar`. The existing comment about cloning before `AddCar` still explains why the copy has to happen first. I considered dropping the clone as well, but the comment states the reason: `GetCurrCarData` is read again afterwards for the new record. So the clone stays, and it stays ahead of `AddCar()`. The display and save routines take the plain name `car`, which already names the new record in the add-car method. Each use is local to its own method, so the name does not collide. It is still worth a quick check that no field called `car` exists that the new locals would shadow. The dialog instance becomes `dialog`, which matches how the same factory pattern should read in `CListCommonDialog`.

The edge cases are about order and logic staying fixed, not about new behaviour. The clone must be taken before `AddCar()` runs. The title format still adds one to `curr_idx`, so index 0 of 3 still shows 客户1/3. The name-lock check still tests whether the stored `CarName` is empty, and the save path still writes the same six keys and then disables name editing. The close button must still finish the same activity, which it does because `That` and `ActObj` were the same object.

The same tidy-up is worth making nearby while I am at it. In `CellVD2All` the view parameter `You` becomes a neutral name for a section view. In `CellCommonSelectCarName` a field called `DateNum` actually displays `CarName`; it gets the matching name but keeps the same view id. In `CCarListManager` the `SetParam`/`SetInteger` parameter names are swapped relative to how they are used: the first argument is stored as the value under the second as key. The call order stays as it is, so existing callers keep working; only the names change to say key and value truthfully. Opaque callback and handler parameters get descriptive names, and `CVehicleDynamicEvent` loses two locals that are read but never used.

Because everything is meant to behave the same, a test should pin the observable behaviour rather than the names. After adding a car, the new current record should carry the previous record's `CarVendor`, and the previous record should not be changed by writes to the new one. Displaying index 0 of 3 should produce the 客户1/3 title and lock the name when `CarName` is set. Saving should store exactly the six field values taken from the text views. For `CCarListManager`, a stored preference should still be readable under the key passed as the second argument.